The library tests and the online search tests each carry their own private helper that taps a list row and returns the content of the song panel popup. The two copies have already drifted apart. The library one passes the raw position to getChildAt. That only works while the list is scrolled to the top, because child views are indexed from the first visible row, not by adapter position. I want one shared way for any test in the suite to open a row's panel for a given list. It should handle scrolled lists correctly, so future tests don't copy the code a third time.

Today LibraryTest has a private openPanel(int). It calls performItemClick on list.getChildAt(position), runs idle(), takes the latest PopupWindow from the Robolectric application shadow, asserts that it is showing and returns its content view. OnlineSearchTest has a nearly identical private openPanel(int). The difference is that it gets the row view through its own row(position) helper, which subtracts list.getFirstVisiblePosition() before calling getChildAt. So one copy is correct for a scrolled ListView and the other quietly is not. The library tests only tap rows 0 and 1 on a short list, so they probably never hit the difference. It would still surface the first time someone tests a lower row.

The fix is to move this helper into AppTestBase, which both test classes already extend and which already holds shared helpers like text, click and idle. The helper will take the ListView as a parameter instead of relying on a field. I could make the library version call a row-style helper of its own. That would just duplicate the offset logic again. A base-class helper that takes the list keeps the getFirstVisiblePosition() adjustment in one place. It also works for fragment.resultList and for the library's list field without either class exposing anything. The helper is static, like text, and gets a short Javadoc. AppTestBase needs new imports for ListView, PopupWindow, RuntimeEnvironment and assertTrue.

In LibraryTest the private method and its PopupWindow import go away. Every call becomes openPanel(list, n): the delete test, both panel opens in the tag editing test, and the cover art/play test. LibraryTest still needs shadowOf and RuntimeEnvironment for other things, so I should check those imports are still used before touching them. In OnlineSearchTest the private copy and its PopupWindow import go away, and calls become openPanel(fragment.resultList, n). Its row(position) helper stays, since other tests there probably use it for direct row inspection. I should also check whether assertTrue, shadowOf and RuntimeEnvironment are still referenced there. They appear to be, through the chooser and dialog assertions.

No production behaviour changes, so the test to pin down is the existing suite passing unchanged through the shared helper. The assertion that the popup is showing stays inside the helper, so each caller still fails fast if a tap does not open the panel. Opening the panel twice in one test, as the delete and download tests do, keeps working because each call reads the latest popup window again.